In the points-list screen's paging logic, the local variable that stores the page index from before a load is named `NewPageIndex`. It actually holds the previous value, which gets restored when the server returns nothing, "02" or "-1". The name reads as the opposite of its role. Rename it so the restore logic reads correctly, with no change in behaviour.

At the start of the loading method, the current value of `mPageIndex` is captured into `NewPageIndex`. Then `mPageIndex` is incremented when `loadmore` is true. The captured value is written back into `mPageIndex` in three places: when the result string is empty, when `mDate` is "02", and when `mDate` is "-1". That way the next load-more asks for the same page again. The comment above the declaration already says it is the index before this call. Calling it "New" contradicts that and invites someone to misuse it as the incremented page.

I'm renaming it to `oldPageIndex`, lower camel case like a normal Java local, and updating all three restore sites. I considered removing the variable and decrementing `mPageIndex` instead. That would be wrong when `loadmore` is false, since the index may not have been incremented, and the branches after the increment may change it in ways I haven't traced. Keeping a saved copy is the robust choice. The variable is local, so nothing outside the method is affected. Because behaviour doesn't change, a test only needs to confirm that after an empty reply or a "02"/"-1" reply, `mPageIndex` equals its value from before the call.